In the add-cash-report type list, the selected cash box type gets lost or moves to the wrong entry when the list scrolls and views are recycled. The checked type should stay the same one the user picked, and show checked again when that row comes back into view.

Today onBindViewHolder casts itemView to a CheckBox, sets its text to the bound item's getCashBoxName(), and checks it only if it is the same object as selectedCheckBox.getValue(). The selection is tied to a view instance, not to a data item. When the selected CheckBox is recycled for another position, that view now carries another name but is still "selected", so the wrong type shows as checked and the chosen one is gone. Whoever reads selectedCheckBox later probably sees the wrong text too.

I want to avoid reworking the selection into a position or ID, because the LiveData holds a CheckBox and other code probably reads it. So before rebinding, I check two cases. If the view being rebound is the selected one and its text differs from the new name, I store a detached CheckBox that keeps the old text and checked state, so the selection survives. If the selection is such a detached box, meaning it is not in checkBoxes, and the name being bound matches its text, I move the selection back onto the real view. Binding the same name again must not detach the selection. Duplicate names would match the first row that binds. A test should scroll the selected row off and back, then check that the same name is checked and that no other row is checked.